The document and element factories in the PMML bindings, ConsequentSequenceDocument among them, look up schema types by names that no longer match the generated type system. Type resolution breaks when these interfaces initialize. Each factory should resolve its type name against the current type system so the bindings load and parse again.

Right now ConsequentSequenceDocument builds its DocumentFactory with the name "consequentsequencef127doctype". The nested ConsequentSequence builds its ElementFactory with "consequentsequence1617elemtype". Both lookups go through TypeSystemHolder.typeSystem. The type field, read from Factory.getType(), probably depends on that lookup, so a stale name likely fails as soon as the interface initializes. The type system these interfaces point at now uses different hash suffixes, which is probably why the names no longer match. The fix is to swap in the current suffixes, "consequentsequencefef3doctype" and "consequentsequence7003elemtype". Restructuring the lookup is not needed, and changing only the name strings leaves the order of field declarations alone.

The same mismatch hits many sibling bindings, such as ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category, Con and Chebychev. Each of those needs its document and element names updated together. A test should load every affected Factory, check that getType() returns a non-null SchemaType, and parse a minimal ConsequentSequence document.